Throughout the app, view lookups in activities, fragments and list adapters still wrap every findViewById call in an explicit cast to TextView, ListView, LinearLayout, ImageView and custom list or grid types. The casts are noise. They are flagged as redundant by the IDE and lint, and they make the view-binding code in popup setup and ViewHolder creation harder to read. The wanted outcome is that these lookups read cleanly without redundant casts, across this teacher makeup score detail screen and the similar screens and adapters. Runtime behaviour should not change.

Right now this activity builds its popup by inflating a layout and then fetching the four option TextViews, one through four, from popupWindow with a cast on each. Both adapters do the same when they create a ViewHolder. ViewHolderOne gets tv_name, number, makeup_result, makeup_times and the ListView lv_makeup_score, and ViewHolderTwo gets makeup_score. Every one of those calls carries a cast. Probably the project now builds against an SDK whose findViewById is generic, returning T extends View. In that case the target type is inferred from the field or local variable and the cast is redundant. That would explain why the tooling reports them.

The fix is to drop the cast and let inference do the work. Each assignment target is already declared with the concrete type, either a TextView or ListView local or a typed holder field, so inference picks the same type the cast named. Behaviour stays the same: a type mismatch would still surface as a ClassCastException at the assignment rather than at the explicit cast. I'm not touching the cast on convertView.getTag(). getTag returns Object, so that cast is still required. Nor am I rewriting these screens around view binding or another library. That would be a much larger change than a cleanup warrants.

The same pattern appears in ApplicationClassMakeup, HeadMasterDetial, CurriculumFragment and several adapters, including custom types like NoScrollListview and NoScrollGridView, so I'll sweep those together for consistency. One edge case is any call whose result is used directly in an expression, with no typed assignment to drive inference. Dropping the cast there could fail to compile or resolve to View, so those spots need a look and should keep their cast. No new tests are needed. A clean compile plus a quick check that the popup options respond to clicks and that both list screens still populate is enough to confirm nothing shifted.